The ActionSheet widget's method names `builder()` and `addSheetItem(...)` read awkwardly and do not match the rest of the API. The widget is getting clearer names, `build()` and `addItem(...)`. Every caller, including the image-source picker in the post-scene screen, must use the new names so the project keeps compiling.

In `showImageSourceDialog`, the code creates an `ActionSheet` and calls `builder()` on it. It turns off cancel and cancel-on-outside-touch. It then adds two blue items, camera and gallery, each through `addSheetItem` with an `ItemClickListener`. The camera item calls `openCamera()` and the gallery item calls the static `openGallery`. The ActionSheet class is being changed so that `builder()` becomes `build()` and `addSheetItem` becomes `addItem`. Once that happens, this caller no longer compiles.

I am keeping the fix to a plain rename at the call sites. The arguments, the order of calls, the cancel settings and the listener bodies all stay exactly as they are, so behaviour does not change. A compatibility alias would keep the old names alive in the widget, and a clean rename avoids that. Other callers of `ActionSheet` in the project probably need the same rename, and I still need to search for them. A test should check that the dialog still shows two items, that tapping index 0 opens the camera and index 1 opens the gallery, and that tapping outside or cancelling does not dismiss it.